The click handler in the result list adapter is hard to read. A local variable is named `Intent`, the same as its class, so `Intent = new Intent()` and `Intent.setClass(...)` look like static calls on the class. The item-type parsing uses the meaningless names `TheRightstring` and `wat`, and the date helper uses `geetimeaddress` for a millisecond value. I want these locals renamed so the code reads plainly and the next person doesn't misread it. Navigation, extras, toasts and date formatting must behave exactly as they do now.

The `onClick` handler in the inner listener declares `Intent Intent = null`. Every branch then assigns and uses that local. Inside the method the name shadows the class, so a line like `Intent.putExtra("merID", ...)` resolves to the local variable. Java allows this, but a reader scanning the code will take it for a static call on `android.content.Intent`. The type-dispatch branch reads `clikmap.get("type").toString()` into `TheRightstring`, parses it into `wat`, and compares `wat` against 1 and 2. In `getData`, the parsed `long` is named `geetimeaddress` although it is just epoch milliseconds handed to `new Date(...)`. None of these names says what the value is.

The problem is naming only, so I'm limiting the change to renaming locals. The variable becomes `intent`, following normal Java camelCase. The parsed type becomes `itemType`. The milliseconds become `millis`. I'll also fold the intermediate string into the parse, `Integer.parseInt(clikmap.get("type").toString())`, because the string is used nowhere else and naming it adds nothing. That keeps the same calls in the same order, so a missing "type" key still throws a NullPointerException and non-numeric text still throws a NumberFormatException, as before.

The code suggests bigger cleanups. Three branches build the same Serializable bundle under "detail" and differ only in the target activity. The type branch also builds its intent twice with nearly the same steps. I could pull out a helper or hoist the `new Intent()`, but that changes the structure and widens what has to be reviewed. I also considered declaring each intent inside its branch instead of sharing one nullable local at the top of the method. That would be tidier, but it would mean adding a declaration to every branch. I'm keeping the shared declarations and only renaming. The existing comments stay as they are, including the one about the ClassCastException on the `(Serializable) clikmap` cast and the one saying the type branch skips the network check.

I need to check that nothing else in `onClick` still refers to the old capitalised name. A leftover `Intent.something` would now resolve to the class. It could compile if a static member of that name exists and silently do something different. So I'll read each case: `llClick`, `btnparticipate`, the type-dispatch case, and `Rl_BuyFresh`, and confirm every use now goes through `intent`. `bundle` keeps its name. The names `TheRightstring`, `wat` and `geetimeaddress` are method locals, so no other file can depend on them. The public signature of `getData(String)` does not change.

For edge cases, the dispatch still does nothing for type values other than 1 or 2. The network-connected checks and the else-branch toasts stay untouched. `getData` still formats with `yyyy-MM-dd` in the default time zone and still throws on non-numeric input, as its doc comment describes.

A test should pin down the behaviour the rename must preserve. For the type dispatch, type "1" should start `TraderDetailActivity` with `merID` equal to the item's ID. Type "2" should start `DetailActivity` with `actvtID`. Any other number should start nothing. The bundle-based cases should carry the row map under "detail" to the right activity when connected. For `getData`, a fixed millisecond string should format to the expected date in a pinned time zone, and non-numeric input should still throw NumberFormatException.